The Serializer API still uses Android Parcel-style method names, writeToParcel and create/createFromParcel, and there is a separate ParcelableCreator alongside Creator. That makes it misleading and inconsistent. Classes like CatalogButtonMakeCall should follow one clear naming scheme that speaks of serializers, not parcels.

CatalogButtonMakeCall overrides writeToParcel(s: Serializer). It writes type, hintId, trackCode and more, with isEnabled as a boolean between two strings. Its CREATOR, a Serializer.Creator, overrides create(s) and reads the same sequence back, using orEmpty for type and trackCode. The names come from Parcelable even though nothing here is a Parcel. Across the project, some CREATORs use ParcelableCreator with createFromParcel and others use Creator with create, which is confusing.

Since the Serializer interfaces are being renamed to serializeTo and createFromSerializer, this class has to follow or it stops compiling against the adapter. It's a pure rename: the field order and the readBoolean position don't move, so the existing data stays compatible. The doc comment still says "create must call readBoolean", which now points at a renamed method and probably needs a look. Other implementers, and any super.writeToParcel calls, need the same rename. A round-trip test, serializing and then deserializing with every field set, including isEnabled, would pin this down.